The test classes' comments still point to issue and step numbers, such as "(issue 8)" and "S6:". These tags mean nothing to someone reading the code without the original tracker. Each comment should describe only what the test covers, so the suite reads well on its own.

In HomeTest, the class Javadoc says it covers the main screen and its home tab, with "(issue 8)" tacked on. The comment above moreExpertPicksOpensTheFollowTabWhateverTabsAreHidden starts with "S6:" before saying that 更多 under 牛人推单 opens 跟单·合买 even when the score tab is hidden. These labels add nothing to the description, and they will go stale, or mislead, once the numbering they refer to is gone. The same kind of prefix sits at the top of StartTest, ChatTest, LoginTest and AccountTest, so I am cleaning those up together.

I am keeping every description and dropping only the tag, adjusting the capitalisation where the sentence now begins differently. I am not rewording anything beyond that. Nothing in the test code or its behaviour changes, so no new test is needed. The suite still compiles and behaves as before, which is all there is to confirm. Other comments in these files may carry similar "S" step labels, and those still need a look.